WRSProfileException codes are bare integers (1, 2, 3), and the places that throw them and the places that test them all repeat these literals. A reader can't tell what a code means, and throw and catch sites can drift apart. The codes should carry names that both sides share.

Right now the data stores build WRSProfileException with literal codes. Code 1 is an unexpected failure, such as failing to locate or create the global profile. Code 2 means the global profile has the wrong class. Code 3 means a configuration properties error. The catch in WRSProfileMgr matches on e.getCode() == 3 and == 2 to choose a localized ERROR message, and anything else is logged as is. Only comments tie these numbers together. I'll define named constants on WRSProfileException (config error, wrong profile class, unexpected failure) and use them at every throw and check site. I'll keep the existing numeric values so that logged codes and any outside callers behave the same.

An enum would be stricter, but it would change getCode()'s type and the constructor signatures, so plain int constants keep the change small. Other throw sites outside these stores probably still use literals and need a search. A test should check that a ConfigurationPropertiesException cause gives the config code, and that the wrong-class path gives the wrong-class code.